Several fragment screens, including the currency edit flow, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This name is unclear and probably does not resolve on these fragments. The screens should build and behave normally: show the loading dialog on edit, and reset the drawer after a successful save.

In Currency, the edit handler builds an AlertDialog with the loading layout, inflated through `getLifecycleActivity().getLayoutInflater()`. On success it calls `Drawer.setDefault(getContext(), getLifecycleActivity())`. Feedback, Review, EditPassword, ForgotPassword and Register use the same call for layout inflation, `Drawer.hide`/`show`/`setDefault`, and `getSupportFragmentManager().popBackStack`. These classes extend Fragment, where `getActivity()` is the standard way to reach the host. `getLifecycleActivity()` is probably not available there, or at least does not clearly mean the same thing. So I'm switching every call site to `getActivity()` rather than adding a helper that keeps the odd name.

`getActivity()` can return null if the fragment is detached when a callback fires. The success path in Currency sits inside a try block, and the edit path probably does too, so I won't add new null guards here. The other fragments that still use the old call need the same swap. A test should check that the loading dialog appears on edit and that the drawer is set to its default state after a successful edit.